In the app runner's scripted card taps, holding a transport card to the antenna throws away whatever bank card was tapped before it. A script mixing both kinds of card should keep the earlier bank card's state instead of losing it. Separately, the doc comment describing tap sits on the wrong member.

Today `tap` handles a "transit" tap this way. It builds or reuses a `TransitCard` from `transitCards` and holds it. It sets `ShadowHeldCardIsoDep.transitCard`, and then also sets `ShadowHeldCardIsoDep.card` to null. A bank tap already clears `transitCard` and installs a fresh `PbocCard`. So which card answers is decided by `transitCard` being set or not, and nulling `card` on the transit path does nothing except discard the last bank card. After that, any later step that still refers to that bank card finds nothing. I'll drop that reset and leave the bank path alone. I am not adding a parallel map of bank cards, because the shadow probably checks `transitCard` first. I still need to confirm that in the shadow, along with any other code that reads `card` while a transport card is held.

While I'm here, I'll also fix the doc comment. It describes `tap`, but it currently sits on the `transitCards` field, so I'll move the field above the comment. A test should tap a bank card, then a transport card, and check two things: the transport card still answers its commands, and the earlier bank card is still held afterwards.